The token-expired screen no longer lines up with the shared helpers it relies on. The analytics calls, the back-press hook and the one-shot event wrapper have all been reworked around it, so this fragment no longer builds. Bring it back in line so that it compiles and behaves as it should. Back must still close the whole activity. The expiry should still be reported to both analytics channels. Each session-end, back or token-expired event should be acted on once, and not again when the observer re-attaches.

Today the fragment reports the expiry through Belsaro.instance.segment's trackEvent, passing eventProperties. It also calls BiTracker.track with message and properties, and overrides handleBack from BackPressHandler. Its three private observers read each Event through getContent. Once the helper APIs move on, every one of these call sites breaks. The observers are the part that matters most in behaviour. If getContent hands back the payload every time, a re-delivered Event can finish the activity a second time, or call onTokenExpired on the host's listener twice. SessionEndObserver, BackPressObserver and TokenExpiredObserver should all go through getContentIfNotHandled. That name suggests it consumes the event, though I still need to check the Event class to confirm it returns null after the first read.

For the other call sites I only have to match the new names. trackEvent now takes properties, BiTracker.track now takes name and props, and the override becomes handleBackPress. The values I pass stay the same: USER_TOKEN_EXPIRED with the userId, "error - opened" with errorType "expired_user_token", and the body that finishes requireActivity() and returns true. Renaming the helpers back is an option, but the sibling fragments are already being moved to the new names, so I follow them rather than fork the API.

I also make viewModel private, since nothing outside the fragment should reach into it. TokenExpiredObserver still builds TokenViewModel.UpdateTokenAction from fragment.viewModel. That works because a Kotlin nested class can read private members of its outer class. The bare companion object gets braces for consistency, and that has no effect on behaviour. I should search the project for any outside reads of TokenExpireFragment.viewModel. I should also check that no caller still invokes handleBack on this fragment.

A test should post a true Event to each of the three LiveData and check a few things. The activity should finish once. The token-expired listener should get exactly one UpdateTokenAction, even after a second observe of the same value. A false or already-handled Event should trigger nothing. A back-press test should confirm that handleBackPress returns true and finishes the activity.